In the sticker effect panel, a failed sticker download leaves the progress spinner visible indefinitely; only the failure toast appears. Also, tapping the "none" entry (id "-1") does not clear the currently applied sticker. Failed downloads should hide the spinner, and choosing "none" should remove the sticker.

Right now the download code shows progressBar before calling OkGo.get with a DownloadFileCallback. The comment there says the spinner stays up until onSuccess hides it and that onError does not hide it. So any network or write failure leaves the spinner stuck, and the user only sees the s_download_fail toast. The fix is to set progressBar to GONE in onError, right after super.onError, the same way the success path hides it. I'll update the comment so it says either callback hides the spinner.

The second problem is in the item click handler. When the tapped DataDTO has id "-1", the code only calls selectFirstSticker(), which probably just moves the selection highlight and leaves the previously applied sticker on screen. I'll call setSticker("") before selectFirstSticker(). I'm assuming an empty string means "no sticker", and I still need to check that setSticker handles "" that way. Tests should check that the spinner is hidden after a failed download and that choosing "none" clears the active sticker.